When a strap's offline sample data happens to contain the hex pair "FF" spread across two bytes, for example heart rate 95 followed by 15 steps ("5FF0"), the app treats it as the end-of-data marker. It then cuts or loses the record. Such records should be kept intact.

Today `BleDataRecorder` looks for the end marker with a plain `indexOf("FF")`. In the streaming check it only asks whether the first "FF" sits at or after `BYTE_LENGTH`. That `BYTE_LENGTH` is probably two characters, given the prefix comment. When parsing, it truncates the assembled string at the first "FF" wherever it falls. A sample like "5FF0" has an odd-offset "FF", so parsing can start too early and the data is cut mid-record. A real marker is a whole byte, so it must start at an even character index. I'll keep scanning forward past misaligned hits in both places rather than switching to byte-wise decoding, which would be a bigger rewrite. Packet prefixes and the 38-char chunks keep alignment even. In the streaming check I search from `BYTE_LENGTH` on, so a prefix "FF" no longer hides a later real marker.

The early returns for empty data or a header shorter than 24 chars leave `syn_offline_data` set and never broadcast "LD_AIMERofflineDataIsSynFinished". Sync would then hang, so I clear the flag and send that broadcast there too. The test feeds 180 "5FF0" samples plus a trailing FF in 38-char chunks. It asserts that exactly one sport record is stored for the strap.